The main activity's view that shows in-app toasts is called `logoText`, but it isn't a logo. The name misleads anyone reading the code or the tests. The field should carry a name that says it is the toast view, so tests that check toast text, colour and placement read plainly.

Every UI test reaches the in-app toast through `activity.logoText`. They read its text, and most read its `ColorDrawable` background colour, such as the red 0xb3b10101 for errors. Some also check its visibility and bottom margin. The name suggests a logo, not the message strip that `ToastUtil.showToast` fills. Renaming the field on `MainActivity` to `toastText` is the direct fix. Adding an alias getter would leave the confusing name in place, and keeping two names would be worse.

The rename only touches references. Any use missed in the app or the tests would fail to compile, so the compiler finds them for me. Besides this addresses test, the account, coupons, orders, start, order flow, book tab and main activity tests all need the same substitution. The activity and any layout or helper that refers to the field probably need it too, and that still needs a look. The assertions keep their values and meaning. Passing tests should show the behaviour is unchanged.